The tinted image view is hard to read and maintain because the helper types it depends on have short, meaningless names. Anyone reading it has to guess which object handles background tint, which handles image tint, which holds the tint list and mode, and which applies theme checks or drawable fixes. The same names appear in other parts of the project, so confusion spreads. These types should carry descriptive names that say what they do, used the same way everywhere they appear. The view must behave exactly as before: same tinting, same null handling, same level handling.

Right now TintImageView holds two final helpers, one typed xj and one typed kd. The constructor calls hs4.a on the view and context, builds the xj helper and feeds it the attribute set through s, then builds the kd helper and feeds it through k. Every override, including drawableStateChanged, the setBackground and setImage methods, and the support tint getters and setters, reads the field into a local and null-checks it before forwarding. The image tint list and mode sit in a lazily created pi0 object stored on the image helper's n field. setImageResource passes a loaded drawable through m21.a. None of these names say anything about what the code does, so the class comment has to spell it out.

From how they are used, xj is the background tint helper, kd is the image tint helper, pi0 is a holder for tint info with a list in c and a mode in d, hs4.a is a theme check run once per view, and m21.a is a drawable fix-up. I am giving these types the names AppCompatBackgroundHelper, AppCompatImageHelper, TintInfo, ThemeUtils and DrawableUtils. That makes the fields, locals and casts read the way the comments already describe them. I am updating the class comment so it names the helpers directly. The comment in getSupportImageTintList will also say TintInfo is created lazily.

I am only renaming types. The method names on these helpers, such as s, k, c, b, q, r, u, v, E and F, and the fields l, m and n, stay as they are. Renaming them would affect every other caller of these helpers and make the change much larger and riskier. jy4.p in setImageResource also stays for now, because what it does beyond loading a drawable from a resource id is less clear to me. It needs its own look before I choose a name.

The behaviour has to stay the same. The null checks matter because ImageView's constructor calls overrides like drawableStateChanged and setImageDrawable before the helper fields are assigned. The existing comment explains this, and the guards remain. The lazy tint holder keeps its meaning too: both getters return null until a list or mode has been set. The first setter creates a TintInfo with argument 0 and stores it on the helper. In setImageDrawable, the drawable's level is still saved into the helper's l field, but only until levelChanged is set.

Because these are type renames, every file that names these types has to change at the same time or the project will not compile. The adapter that casts owner.k to the image helper needs updating, and there are probably more references elsewhere. Other unclear names nearby, such as rp0 and bc1 in the data store path, or sv4, get descriptive names in the same pass. The whole codebase should use one consistent set of names. A project-wide search for each old type name is needed to confirm nothing still refers to it.

A test should pin down the behaviour that the renaming must preserve. Constructing the view must not throw even though overrides run before the fields are set. getSupportImageTintList and getSupportImageTintMode must return null before any setter runs, and must return the stored values afterwards. Setting the background tint must round-trip through the getters. setImageResource with 0 must clear the image. A drawable's level must be kept across setImageDrawable until setImageLevel is called.